PreferenceSupplier and the other kind-indexed supplier classes implement an in-house lazy-supplier interface, which exists in two variants under different packages. That mismatch keeps them from being passed directly wherever a standard Kotlin no-argument function is expected. Make them all usable as plain Kotlin zero-argument functions.

PreferenceSupplier is a final class with fixed instances (FIRST, SECOND, THIRD and so on). Each instance holds a kind that picks what it returns: a fixed name, a jank threshold, the "apm" prefs, cold-start prefs, or push prefs. Today it implements functions.LazySupplier. Sibling suppliers implement either that interface or supplier.LazySupplier. Because the interface is split across two packages, callers that take a Kotlin lambda-style function can't accept these objects directly. Switching every supplier to kotlin.jvm.functions.Function0 fixes that in one move, and it is better than adding an adapter or keeping one of the two custom interfaces.

For this file the work is small. I replace the import and the implements clause, and the kind-based dispatch stays as it is. I still need to check that the single-method body matches Function0's invoke signature. Across the codebase, callers that type fields or parameters as LazySupplier need updating. The same goes for related types such as ChallengeSupplier's ConfigValue use, which becomes kotlin.Lazy. A test should confirm that each instance still returns the same value for its kind when called through Function0.invoke.